The builder used by bridge classes to assemble ValueSet instances goes by the name FrequencySetClickListener. That name says nothing about what the class does and misleads readers into expecting a click listener. It should carry a name that describes its role, used the same way everywhere.

In DownloadShortInfoBridge.values(), FrequencySetClickListener.create() hands back a builder. The code fills it with putLong and putInt under numeric codes such as 223702 to 223704. So the class is a ValueSet builder. It also exposes EMPTY_VALUES and EMPTY_BRIDGE, and other bridges write into its valueMap directly. The name misleads: nothing in how it is used relates to click frequency. I'll rename the class to ValueSetBuilder. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

This is a pure rename. The call shape stays the same: create(), create(1), the put methods, build() and the public valueMap. This file needs only its import and the builder declaration updated. Every other user has to change as well. That includes the config value classes, the download bridges, InteractionBridge, AppDownloadBridge and PlayAgainCallback, plus the class itself in the valueset package. Afterwards the build should compile, and a search for the old name should come back empty. An existing test would confirm that values() still emits the same codes and values.